When reading a response body fails partway, the failure is silently swallowed: the response keeps the server's status code as if all went well, and asking for the body string then crashes with a null pointer error. Callers need to see a network error and get no body instead of a crash.

Right now the constructor calls asString(is) first and assigns statusCode afterwards. Inside asString, any exception while reading is caught and ignored, so responseAsString probably ends up null while statusCode still holds the HTTP code the server returned. getResponseAsString then calls split("\n") on that null and throws a NullPointerException. Callers have no way to tell a truncated or broken read from a normal reply.

I will have the catch block in asString set statusCode to STATUS_NETWORK_ERROR, which is probably already a constant in the class. For that to survive, the constructor has to assign statusCode before it calls asString. Otherwise the constructor would overwrite the error code with the server's code. getResponseAsString should return null when responseAsString is null instead of splitting it. A test should feed in a stream that throws while being read and check two things: the status code comes back as the network-error value, and getResponseAsString returns null without throwing.